The session manager's accessors for the logged-in user have been renamed, and the enquiry screen still calls the old names for the name, email and avatar. The old names no longer match, so the screen needs updating to read the current profile accessors. The name and email prefill and the menu header should keep working.

Today SendEnquiryActivity reads the user profile in two places. When no saved enquiry exists, it prefills the name and email fields from sessionManager.getClientName() and getClientEmail(), and leaves phone empty. In the menu setup it loads the avatar from getClientImage() and shows the name from getClientName() again. Across the other activities the session manager accessors have been renamed: getFullName for the display name, getUserEmail for email, getClientImageUrl for the avatar link. isClientLoggedIn has also become isLoggedIn. The old calls here probably no longer resolve, so this screen has to move to the new names with them.

I am only swapping names. The prefill logic, the phone field and the image loader arguments (50, 50, true, true, false) stay the same. I should check that getClientImageUrl returns the same link getClientImage did, since SettingsActivity used a different getter, getAvatarLink, for the avatar. I should also grep for any leftover getClient* calls elsewhere in this class. A useful test: with no saved enquiry, the name and email fields show the session values, and the menu header shows the full name.